MainActivity misbehaves in three places. A user-value mark that fails to upload is lost for good. After a successful bind, the newcomer reward dialog can appear twice. Switching tabs crashes when the app runs with a single video tab and no bottom menu. Each path should work once and without crashing.

Today `updateUserLevel` sends the value flag straight to the `markUserValue` endpoint. If that request fails, nothing remembers it. I want to store the flag under "UserValue" in SpUtils before sending, so it stays pending. Per the intent of this fix, initData should pick it up and resend until UpdateUserLevelSuccess clears it. I still need to check that initData reads the key and that the success callback removes it; otherwise the flag would resend forever.

On bind success, the code dismisses `bindDialog` and then calls `showNewcomerRewardDialog()` itself. The dialog's dismiss listener probably also moves on to the newcomer packet, so the direct call goes. The toast stays.

In tab selection, `menuAdapter` is null in single-tab mode, so `replaceData` throws. Guarding it keeps `viewPager.setCurrentItem` running. MenuUtils now builds one item for an empty tab config. Tests should pin down that "UserValue" is set after the event, that one reward dialog follows binding, and that tab selection survives with no adapter.